The image-picker permission logic in the production screen compares the SDK level against the bare number 33 in three places: choosing which permissions to request, handling the request result, and checking whether permission is already granted. A reader has to know that 33 means Android 13 to follow why the storage and media-image branches split there. Please make these version checks say what they mean, without changing behaviour on any API level.

Right now the activity branches on Build.VERSION.SDK_INT < 33 three times. The first picks between requesting READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE and requesting only READ_MEDIA_IMAGES. The second decides, in the result callback, whether grantResults[0] is checked at all. The third decides, in the permission check, whether both storage results must be PERMISSION_GRANTED. The boundary is correct, because READ_MEDIA_IMAGES arrived with Android 13. But the literal hides that, and the three copies could drift apart if someone edits one of them. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33.

Other options would be to hoist a shared helper or a local constant, or to use ContextCompat/BuildCompat helpers. A helper would be a bigger refactor than this needs. The platform constant already carries the meaning, and the comparison stays strictly "less than", so devices on 33 and above keep the same path. The constant compiles down to the same value, but only if the project's compileSdk is at least 33. That is probably true given READ_MEDIA_IMAGES is already referenced, but it is worth confirming. Behaviour is unchanged, so there is little new to test. The useful test is a check on a pre-33 device and a 33+ device that the right permission set is requested and that the picker opens after granting.